Users who are not administrators only see the contacts that carry their own email when listing, yet they can still update or delete any contact by its id. They should only be able to change or remove their own contacts, and get "El usuario no es administrador" otherwise. The action should also release its Oracle connection when it finishes normally.

The listing, listarContacts, already filters a non-administrator's contacts by the user's email. The delete and update branches do not. They take the id_contact from the request and call deleteContact, or go on with the update, without any ownership check. The delete guard also tests `id_contact != null` on a Trait it has just constructed, so that test is always true. The real condition should be whether `getValue()` is null or empty. Separately, the normal path ends with `return this.view` without closing the connection from oraFct, so a connection probably stays open after a successful request such as listarContacts.

I will use the same rule that listarContacts uses. Before deleting or updating, I load the stored contact with `showContact(contact)` and compare its email, case-insensitively, with `user.getEmail()`. I compare against the stored record and not the submitted form, because otherwise a user could put their own email in the request and change someone else's contact. If the stored email is null, a non-administrator is refused. On refusal I set the error, close the connection and return null. Administrators skip the check. I also close the connection before the final return. Tests should check that another user's contact is refused on both update and delete and stays unchanged, that the user can delete their own contact, and that the connection is closed after listing.